In the location search list, the currently selected location is never shown as selected: neither the distance rows nor the suggestion rows light up even when they match the current selection. Also, tapping a suggestion makes it show a subtitle rather than appear selected. Selected rows should be marked as selected, and suggestion rows should never show a subtitle, so users can see what they picked.

Both branches of the bind logic decide "selected" with `locations.equals(selectedLocationNames)`. `locations` is a `List<Location>`, and `selectedLocationNames` is probably a list of strings, so this comparison can probably never be true and nothing is ever marked selected. The suggestion branch has a second bug. The second argument of `bindLocation` is the hasSubtitle flag, but that branch passes `selectedPositions.contains(position)` there. So a tapped suggestion gets a subtitle instead of the selected state. The first branch correctly passes `true` for its subtitle.

I'll add a small private helper that turns the location list into a list of identifiers, using `getId()`. I'll then compare that list to `selectedLocationNames` in both branches. I'm assuming the selection stores ids; it's probably worth checking where `selectedLocationNames` is filled. For suggestions, I'll pass `false` as the subtitle flag and treat the row as selected if either its position is in `selectedPositions` or its id list matches. I'm keeping the distance check in the first branch unchanged. List equality depends on order, so a group whose ids match but in a different order won't count as selected. That fits the current behaviour.

Tests should pin down three things. A row whose location ids match the selection is bound as selected. A suggestion at a selected position is bound as selected and without a subtitle. An unrelated suggestion is bound as neither selected nor with a subtitle.